The preference store redirects where shared preferences are saved by changing the context's private preferences directory, then puts it back using a hardcoded path under /data/data. That path can differ from the app's real directory. And when the redirect fails, prefs and editor stay null. Restore the real directory, and always leave usable preferences.

Right now the constructor reaches into the base context by reflection and gets its mPreferencesDir field. It points that field at a TUUData/data folder on external storage, opens the "data" preferences with mode 4, and then resets the field to "/data/data/" plus the package name plus "/shared_prefs". That rebuilt path is only an assumption. It can be wrong for other users, for other data locations, or where the field holds something other than that exact File. The fix is to read the field's current value before changing it and to restore that same object afterwards. Then nothing depends on how the system lays out its directories.

The second problem is failure. If getDeclaredField throws NoSuchFieldException, or the access throws IllegalAccessException, the catch blocks only print the stack trace, so prefs and editor stay null and later calls will probably crash. After the try block I'll check whether prefs is null. If it is, I'll open "data" the normal way, in the app's own directory, and create the editor. One edge case remains: if the failure happens after the field has already been changed, restoring it is skipped. That path still needs a look.

A test should confirm two things: after construction the field holds its original value, and when reflection fails, prefs and editor are non-null.